When a player presses Back on the menu and confirms the exit dialog, the activity should finish and nothing should keep running afterward: the canvas drawing thread and the shop music must both stop once the activity is torn down. Without that, a quit game keeps working in the background.

The existing lifecycle tests drive a Host through menus and frames, but nothing checks the full quit path. The path starts on the menu with the surface created. The player sends the BACK key and clicks the "Yes, its scaryeth!" button. The activity then goes through pause and stop, the surface is destroyed, and then the activity is destroyed. The risky parts are the canvas thread, which probably starts in surfaceCreated, and the static myCanvas.myShopMusic player. Either one could outlive the activity if the teardown callbacks miss them.

I am adding a single end-to-end test rather than unit-testing each callback. The test should pin down three things. The activity is finishing right after the dialog confirmation. After pause, stop, surfaceDestroyed and destroy, isRunning on the canvas is false. The shop music reports not playing. Whether the current teardown code already satisfies this still needs a check when the test runs.